The conversation inbox fragment (ConversationBoxFragment) has become hard to read and maintain. Its adapter accessors carry an odd "2" suffix, a local variable shadows the page field, and the page bookkeeping method has a misleading name. It also looks up the inflater service by a raw string, keeps redundant view casts, and the activity matches the new-conversation result with a bare magic number. I want the fragment tidied with clear, conventional names and no change in behaviour. The inbox screen tests should keep passing against the tidied fragment, so that loading, paging, refresh and new-conversation results are confirmed to still work.

Today ConversationBoxFragment exposes its list adapter through getAdapter2 and setAdapter2. The "2" suffix says nothing about what the accessor is, and it is unclear why it is there. When the load task builds its request, it declares a local final currentPage computed as ConversationBoxFragment.this.currentPage + 1. That shadows the field, and the qualified name is needed just to tell the two apart. After a successful result it calls getAndIncrementPage, but nothing uses a returned value there, so the name promises more than the call is used for. The adapter fetches the inflater with the literal "layout_inflater". The holder setup casts every findViewById result even though generic inference makes the casts unnecessary. MainActivity compares the result's requestCode against 8.

I will rename the accessors to getAdapter/setAdapter and rename the local to nextPage so it reads plainly against the field. The bookkeeping call becomes incrementPage. The inflater lookup moves to Context.LAYOUT_INFLATER_SERVICE, the redundant casts go, and the animation listener parameter gets a real name. For the request code I will give the fragment a REQUEST_NEW_CONVERSATION constant and have MainActivity compare against it. That keeps sender and receiver tied to one definition. The sending side probably needs to use the same constant, which I still have to check. I am not touching the paging semantics. The comments say the first request is page 0 and a failed load retries the same page, and that must stay true.

Because the accessor names change, every caller has to follow. ForumScreensTest uses getAdapter2 throughout the inbox tests. That covers the initial load of three conversations, the count reaching 4 after a new conversation result with "Grammar club" at position 0, the paging from 20 to 21 with a drop back to 20 on refresh, and the search visibility check. I will update those calls to getAdapter and leave the expected counts and texts as they are. That way the tests confirm nothing observable moved. Any other callers of the old names will need updating too.

The tests should pin down what the rename could break. The first page arrives and renders the author and title correctly. Scrolling to the footer requests the next page rather than the same one. A refresh resets the list to the first page. A new-conversation result still reaches the inbox through the renamed request code.